Across the UI code, framed panels are built by passing a bare 7 as the border style to Panel3d. Nobody reading QtDiagnostics, FontEdit, ColorEdit or the dialog windows can tell which border that means, and nothing ties these call sites together if the style code ever changes. The wanted outcome is that every place creating this recessed toolbar-style frame names the style explicitly. What is drawn on screen must stay exactly as it is.

Right now QtDiagnostics builds three framed areas with the literal 7 as the Panel3d border argument: the scrolled bottom panel in the main diagnostics view, the infoPanel grid that shows when warnings are found, and the PrefSizePanel wrapping the repair log. The same magic number shows up in FontEdit, OneLineSelection, ColorEdit, CodeEdit, TextExportFileSelector, HTMLFrame (in the four-argument constructor, next to 5 and 3), and several windows. The value apparently selects the lowered toolbar look in Graph3d, so I'll point every one of these calls at Graph3d.LOWERED_TOOLBAR and import qline.win.Graph3d wherever it's needed. Existing code already calls the constructor as new Panel3d(child, int), so passing the constant keeps the types intact.

I'm going with the named constant rather than adding a Panel3d constructor that defaults to this style. Some callers also pass padding values, and a default would hide which style each frame really uses. The hard requirement is that Graph3d.LOWERED_TOOLBAR equals 7, and I need to confirm that before touching anything, because otherwise every framed panel changes how it looks. The two Panel3d arguments of 5 and 3 in HTMLFrame stay unchanged. Other call sites that pass 7 still need a search so the cleanup ends up complete. A test should check that LOWERED_TOOLBAR is 7, or at minimum that a Panel3d built with it draws exactly the same border it did before.